The UA event recording code reads its stored state through single-letter accessors on an unclear holder (h.a_5.u(), w(), F(), G(), H()). Nobody can tell from a call site which value is the install time, the play day or the point configuration, and the comments repeat those names, so they explain nothing. The rest of the analytics plugin is moving to one store with readable, named properties. This code should read the same values through that store under meaningful names, and its comments should name them too. Event recording, thresholds and platform sends must behave exactly as they do now.

Today UAEventTools gets all its persisted state from h.a_5. recordEvent subtracts h.a_5.u() from the current time and divides by milliseconds per day to get a fractional day count for the 1..7 day windows. recordFrequency returns early when h.a_5.w() is above 30 and pulls the per-UA point configuration from h.a_5.F(). The once/loop bookkeeping reads and writes the JSON returned by h.a_5.H(). sendToPlatforms picks send paths from the digits in the string from h.a_5.G(). The logic is fine. The names are the problem: none of them says what it returns, and the comments quote them as if that were an explanation.

The other analytics files are switching to AnalyticsStore as a singleton object whose values are plain properties: installTime, playDay, groupC, lastOpenDate and so on. SDKData moves off h.a_5 at the same time. The consistent approach is to read UAEventTools' values through that object too. The mapping is u() to installTime, w() to playDay, F() to uaUniversalPoints, G() to uaUniversalPointsPlatform and H() to mtfEventValue. I could instead add named wrapper functions inside UAEventTools that call h.a_5. That would leave two vocabularies for the same store, and the other callers are already leaving it, so I am not doing that.

The risk is picking the wrong property. Every replacement has to return the same type and value as before. mtfEventValue must still be the live JSONObject that optOrSetJsonObject mutates in place, or once points will stop being marked. I also want to confirm that the new property getters do not copy the JSON on each read. The comments that cite h.a_5 calls need to name the new properties. The import changes from h to AnalyticsStore, and I will check that nothing else in the file still refers to h.

A test should pin down the existing behaviour. An install time 60 hours back gives 2.5 days, so the 3D through 7D windows are recorded. An install time more than 7 days back records no window. A play day of 31 records nothing, while 30 still records. A platform string containing "1" sends through the Facebook path. A once threshold fires a single time after its string marker is written.